Single-argument callbacks in the project are typed against several separate ComposeFunction1 interfaces that live in different packages, rather than against Kotlin's standard one-argument function type. This makes it hard to pass lambdas between modules and into library calls that expect the standard type. Every such callback should use kotlin.jvm.functions.Function1.

Right now nullableFlow in FlowUtils takes its next step as a ComposeFunction1 imported from functions. When obj is null it returns EmptyItemSource.INSTANCE. Otherwise it wraps a ValueProducer(obj, 21) and next in a TransformedItemSource. The wider problem is that several lookalike ComposeFunction1 interfaces exist, imported from functions, ktfunctions, app.functions and eh. The Lambda subclasses implement these, and call sites cast to them. Callbacks typed this way don't line up cleanly with each other or with APIs like Painters.rememberAsync and OutlinedTextInput.render. The fix is to standardise on kotlin.jvm.functions.Function1, which the code already uses next to Function2, Function3 and Function4. Adding more adapters or bridges between the lookalikes would only make things worse.

Here only the import and the parameter type of nullableFlow change. The null check and the construction stay exactly as they are. TransformedItemSource probably needs its constructor parameter widened to Function1 as well, so I need to check it. The same swap applies to the lambda classes and the casts at call sites. I also need to search for any remaining references to the old interfaces. A test should pin down two things: a null seed gives the empty source, and a non-null seed applies a plain Function1 lambda to produce later items.